The ranges helpers still return and accept project-local IntRange and IntProgression types, sit on an unclear RangeBase superclass, and call a null-check helper whose name says nothing. Kotlin callers expecting the standard kotlin.ranges types cannot use them directly. The helpers should work with the standard Kotlin range types and null checks, and behave exactly as documented today.

Right now RangesKt extends RangeBase, and its unqualified IntRange and IntProgression probably resolve to local types. withStep checks its receiver and the boxed step with Intrinsics.f, passing the name first and the value second. until returns IntRange.empty() when to is at or below Integer.MIN_VALUE, because to - 1 would overflow there. Otherwise it builds new IntRange(start, to - 1, 1). The same cleanup is happening in the database cursor classes, where opaque helpers give way to real androidx and Kotlin calls.

I will import kotlin.ranges.IntRange and IntProgression and drop the superclass, after first checking that nothing relies on RangesKt being a RangeBase. I will switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The empty range becomes IntRange.Companion.getEMPTY(). The Kotlin IntRange constructor takes only start and endInclusive, and its step is always 1. The rest of withStep's body also needs a look so it builds a standard IntProgression. Tests should cover several things. A step of 0 or below throws IllegalArgumentException with the "Step must be positive" message. A range with step -1 given step 3 yields step -3. until(x, Integer.MIN_VALUE) returns an empty range. A normal until call ends at to - 1.